Several Robolectric test classes each repeat the same chain of lookups to reach the editor page that the ViewPager2 is currently showing: the "style" fragment, then its child tagged "f" plus the current item. The duplication is brittle, because any change to those tags has to be repeated in every copy. The tests should share one way to get the current page.

In EditorTest, currentPageView() finds the "style" fragment, then its child fragment tagged "f${pager.currentItem}", and returns its view. The swipe test repeats the same chain inline with "f$position". EditDialogsTest and SaveTest carry their own copies, and SaveTest looks up the ViewPager2 only to build that tag. I'm moving the lookup into the shared Screens object as currentPage(main), which returns the Fragment rather than its view. Returning the Fragment covers both uses: the other callers need its view, and the swipe test needs its class.

In the swipe test, swapping "f$position" for the pager's current item is sound because the line just before it asserts that position equals pager.currentItem. SaveTest no longer needs its ViewPager2 import. The helper keeps the `!!` failures, so a missing fragment still fails loudly. The existing tests should keep passing unchanged.